On the security (AnFang) screen, two things go wrong when a query fails or the network is down. When the user isn't logged in, re-initialising each known host freezes the screen for about a second per host, and the failure toast only appears afterwards. Separately, with no network the "searching" state is left on, so the user's next manual switch toggle is treated as a query result and no password prompt appears. A state query that reports open or closed should still update the switch without prompting. The screen should stay responsive, and manual toggles should always ask for the password.

Right now the handler that processes query results, when HoneyTag.login is false, walks the HoneyHost enumeration, calls initUpd on each host, and calls Thread.sleep(1000) between hosts. This runs inside a handler callback, so the sleeps block whatever thread updateHandler runs on, probably the UI thread. With several hosts the screen freezes for seconds, and the "操作未成功" toast is delayed until all of them finish. The query entry point also sets isSearch to true before checking app.networkState. When the network is down it shows the settings dialog and returns with isSearch still true. onCheckedChanged reads that flag as "this check came from a query", so the user's next real toggle skips the password dialog.

For the host loop, I could move the work onto a background thread. That would change which thread initUpd runs on, and I don't know if it is safe off the handler's thread. Keeping everything on updateHandler and using postDelayed with a delay that grows by 1000 ms per host keeps the same spacing and the same thread. The first host runs with zero delay. The loop returns at once, so the toast shows straight away. The host variable has to be final for the anonymous Runnable to capture it. One edge case: if the activity finishes before the delayed runnables fire, they still run. That existed in spirit before too, though callbacks may be worth removing in onDestroy later.

For isSearch, the no-network branch just needs to clear the flag before showing the dialog. In the result branch, isSearch may already be false by the time a reply arrives, for example after the earlier early-return path clears it. So I set it to true right before each mSwitch.check, and it is cleared afterwards. A queried state then never opens the password dialog, whatever the flag was on arrival. The nearby comments need adjusting to match.

Tests should cover three things. A not-logged-in failure shows the toast without blocking, and initUpd runs once per host, roughly a second apart. After a no-network query, a manual toggle asks for the password. A query reply of 0 or non-zero checks close or open with no dialog.